Several problems make the create-plan screen unreliable. Cancelling the customer picker still keeps the ticks I made before cancelling. Picking a date resets the target user I already chose. If building a plan request fails, the button and inputs stay stuck and I cannot retry. The create-plan section stays visible after I change the branch or city, even though the customer list behind it is gone. The status list can crash if the screen goes away before its delay ends. Each of these should leave the screen in a consistent state I can keep working from.

The customer dialog works on array copies of the labels and flags. Its listener writes each toggle back into `isSelectedCustomer` and `iCheckedCustomer` straight away, and the Cancel handler only keeps `finalSelectedCustomerIds`. So after Cancel, the lists no longer match the confirmed selection, and the next time the dialog opens it shows ticks the user rejected. Rolling back the immediate write-through would mean restructuring the listener. The simpler fix is to snapshot both lists when the builder is created and restore them in the negative button handler. The snapshots are final local copies, so later changes to the live lists do not touch them.

The CUSTOMER_DETAILS handler clears `alCustomerDataSource` and `strSelectedCustomer` but appends to `alSelectedCustomers`. It depends on every caller having cleared that list first. The zone path does this, and so does the city path, but the whole dialog-index mapping (position i to `alSelectedCustomers.get(i)`) rests on that unwritten rule. I will clear `alSelectedCustomers` in the handler itself, next to the labels, so the mapping holds no matter who sends the request. I will update the comment there to match. The callers' own clears become redundant but harmless, and I will drop the zone path's comment that states the old rule.

For the stuck button, `interruptPlanCreation` dispatches the error and resets `bActionCreatePlan`, but it never re-enables the other inputs. Plan creation probably disables them through `enableViews(false)`, so I will add `enableViews(true)` there. The MalformedURLException and URISyntaxException catches around the CREATE_JP_DETAILS request only call `Commons.dispatchError`, which leaves the progress button in its running state. Sending them through `interruptPlanCreation` gives one recovery path. I should check whether other callers of `interruptPlanCreation` expect the views to stay disabled. That seems unlikely, since it is an abort path.

The status rows are built after a delay and use `getActivity().getLayoutInflater()`. If the fragment is detached by then, `getActivity()` probably returns null. I will inflate with `LayoutInflater.from(oContext)` instead. That avoids the null activity, though whether `oContext` still makes sense for a detached fragment needs a look at how it is assigned.

Two spinner issues remain. When a branch or city is picked, the customer lists are cleared and re-requested, but `createPlanView` stays visible over stale state. I will hide it in both branches, just as statusView is already hidden. On `date_selector`, the target adapter is rebuilt every time so that users loaded after `onOkay` show up. Replacing the adapter also drops the user's chosen target. I will rebuild it only while `strTargetUserId` is empty. The catch is that users loaded after a target is chosen will not appear until the target is cleared. I accept that, because losing an explicit choice is worse. I need to confirm that `strTargetUserId` starts as an empty string and not null, or `isEmpty()` will throw.

Tests should cover these cases:
- Opening the dialog, toggling, and cancelling leaves both flag lists equal to their prior contents, and confirming still commits.
- A repeated CUSTOMER_DETAILS response, sent without a caller clearing first, yields `alSelectedCustomers` with the same size as the labels.
- A malformed URL during creation leaves the button clickable and the views enabled.
- Selecting a date after a target keeps the target selection.
- Changing the branch or city hides the create-plan view.